The sharing map layer calls the Google Maps, EventBus, support-library and BottomSheet APIs through one- and two-letter names such as `map.a()`, `marker.a(false)`, `marker.b(...)`, `cameraPosition.b_3` and `activity.f().b(...)`. These names are unclear: the same letter means different things depending on its arguments. The code is hard to review, and it probably does not match the libraries' documented public API. The class should use the libraries' descriptive names and implement the standard marker-click and info-window-click listener callbacks. Map behaviour must stay exactly the same.

Today the class implements `GoogleMap.d` and `GoogleMap.e` and overrides `b(Marker)` and `a(Marker)` as its click handlers. Everywhere else it talks to its libraries through letters. Camera state is read as `a_4` and `b_3`, bounds corners as `b_3.a` and `a_4.b`, and the loader is restarted through `activity.f().b(...)`. EventBus is reached through `EventBus.a()` with `b`, `a` and `c` calls. The logic underneath is sound: jump detection, per-placemark zoom visibility, marker pooling and tile overlay toggling. The trouble is that no reader can tell what any call does without already knowing the library.

The deepest cause is overloading. On a `Marker`, `a(false)` hides it, `a(x, y)` sets the anchor and `a(String)` sets the title. `b(String)` sets the snippet and `b(boolean)` sets flatness. On a `TileOverlay`, `a()` removes it, `a(boolean)` toggles visibility and `b()` clears the tile cache. In `getVisibleBounds`, `region.a_4.a` and `region.b_3.b` are coordinate reads whose meaning is not visible from the names. One wrong guess turns a visibility toggle into a removal or a snippet into a flat flag. So I map each call by its receiver type and argument types, not by its letter.

I'm choosing a straight rename to the published names rather than wrapping the letters in local helpers. The interface names matter because the class must implement `OnMarkerClickListener` and `OnInfoWindowClickListener`, and their methods `onMarkerClick` and `onInfoWindowClick` have to carry exactly those names to override. The listener registrations keep their explicit casts, including the null casts in `onPause`. The casts are no longer needed to pick an overload now that both setters are distinct. The loader call becomes `restartLoader`, not `initLoader`, because every place here wants a fresh stop query for the current bounds.

A few spots need extra care. In `addMarker`, the pooled-marker path copies icon, anchor U/V, position, title, snippet and flatness from the `MarkerOptions` getters, then sets the marker visible. Each getter has to land on the matching setter. In the reused stop `MarkerOptions`, the second anchor pair is the info window anchor, not a repeat of the icon anchor. The `isInfoWindowShown` read in `refreshMarkers` decides whether `showInfoWindow` runs again after the update, so it must keep that meaning. In `showStopActions`, the fragment flow becomes `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, with the `IllegalStateException` still swallowed around `commit`.

The same naming style appears in sibling classes, which need the same treatment so the project stays consistent. `ItineraryScreen` uses the same listener interfaces, plus `v()` and `w()` as its resume and pause hooks. `ShieldOverlayManager` reads zoom, bounds and `LatLng` fields the same way. `PlacemarkActionMenu` refers to `model.c` and the `c.a` bottom-sheet builder, which correspond to `Marker` and `BottomSheet.Builder`. `PlacemarkActionHandler.ActionListener` and other callers of the marker type probably need a look too.

Since nothing should change behaviourally, tests should pin down current behaviour. A camera jump over 100000 triggers a sharing refresh, and a smaller move updates visibility against each placemark's annotation zoom level. A pooled marker comes back visible with the new anchor, position, title, snippet and flatness. Pause hides markers and overlays and clears both click listeners, and resume re-registers with EventBus only once. A marker tap returns true and shows the info window.